The device-page test helpers are too fragile for the new map jobs tests. Opening a robot taps its card exactly once after a short wait. If the robot has not been heard from yet, or a dialog is in the way, the test fails even though a real user would just tap again. When a wait runs out, the failure message gives only the dialog's text, so it is hard to tell what is on screen. Tests also need to drive a long, fast finger stroke across the map, such as a drawn cleaning path.

Right now `openRobot` waits two seconds, clicks the card once, and waits up to 20 s for `DeviceActivity`. The comment says the card only opens once the robot is heard from. A single click can land while the robot still looks offline, or while a dialog is up, and then the wait fails for good. A user would dismiss the dialog and tap again, and I want the helper to do the same. So I loop: wait 2 s, answer any open dialog positively, click, and wait for `DeviceActivity`. The first attempts use a shorter 8 s window so a retry comes sooner. I catch the `AssertionError` from `runUntil` and try again. From attempt 3 on, the window is 20 s and the error is rethrown, so the loop always ends with a real failure and never spins forever.

`waitFor`'s timeout message only reports `dialogText()`, which says little about a progress dialog or a custom list dialog. I'll take `ShadowDialog.getLatestDialog()` and, when there is one, add its class's simple name and the texts of its decor view. I have to handle the null case so building the message doesn't itself throw.

For the drawn-path job I need to pass a whole list of points as one gesture. The existing `touch` takes an array. The new `stroke` sends DOWN, then MOVEs, then UP, with event times 16 ms apart from a single start time, to mimic a fast screen with no real pause. After that it runs the phone for 500 ms. The path test with 1500 points, and the saved-map test that reopens the page, should pin down that both helpers behave.